The branch list adapter in BranchFragment and its edit handler refer to the current branch through a terse, unclear local name, `sb`. Anyone reading onBindViewHolder or onEditClick has to look back to work out that it is a BranchModel, and the short name says nothing about its role. The branch list should behave exactly as it does now. The aim is only that the code in these two places says plainly that it is working with a branch model, so it is easier to read and maintain.

Right now onBindViewHolder pulls a BranchModel from branchList at the given position into a local called `sb`. It uses that local to fill the name, branch name, address, city and mobile number views. It checks `sb.UserType` against "5" to show the main-branch marker and hide the edit and delete controls. It also captures `sb` in the edit click listener and in the delete confirmation's positive-button listener, which passes its ID on. Separately, onEditClick takes a parameter also named `sb` and puts it in the bundle under "BRANCH_DETAIL" for NewUpdateBranchFragment. The abbreviation is unclear, so a reader gets no help from the name.

I'm renaming the local and the parameter to `branchModel` and nothing else. Keeping the local final matters, because the anonymous listener classes capture it. Every reference has to move together: the view bindings, the UserType check, the onEditClick call, and the onBranchDeleteClick(ID) call inside the dialog. The bundle key "BRANCH_DETAIL" and the "BRANCH_TYPE" value of 1 stay as they are, so NewUpdateBranchFragment sees no difference. I'm not touching the field names on BranchModel or the setText label strings. Renaming fields would reach into other code that reads the model, and that code still needs a look before any wider change.

Since this is purely a rename inside one class, compiling is the main check. It would catch a leftover `sb` in a listener. To confirm behaviour hasn't changed, it's worth checking that a branch with UserType "5" still shows the main-branch marker without edit or delete. Editing should still open the update fragment with the same branch, and confirming a delete should still pass that branch's ID.